Subject scores in the class view are shown truncated. A score of 18.75 out of 20.0 appears as "18/20", so fractional marks are lost and students see a lower result than they earned. Scores and maximums should show their fractional parts, while whole numbers still display cleanly.

The class content lambda builds each subject's score text by calling toDouble().toInt() on the score and toInt() on max_score. Both truncate, so 18.75/20.0 turns into "18/20" and a fractional maximum loses its fraction as well. A null score already shows an em dash, and that behaviour should stay. The cause is the integer conversion. Dropping it to print the raw doubles would give "20.0" for whole values, which is worse for the common case.

I want one shared helper in app.reports, formatScore, that prints whole values without a decimal and keeps real fractions. The roster header title, which builds "Score / <max>", has the same truncation and should use the same helper so both places format alike. Its comment says 19.5 shows as "Score / 19". Other call sites that still use toInt probably need a look. Tests should cover 18.75 → "18.75", 20.0 → "20", 19.5 → "19.5", and a null score still giving the dash.